Every view binding class looks up its child views through `R.ViewIds.<name>`, but the generated resource class exposes view identifiers as `R.id.<name>`. The bindings therefore reference the wrong identifier holder. Each binding should resolve its children against the standard `R.id` constants, so the layouts bind correctly and the classes build against the real resource class.

Each binding, MessageViewBinding among them, inflates a layout and then checks each required child in turn. It assigns the child's identifier to `id`, calls `ViewBindings.findChildViewById`, and on a null result either breaks out of the `missingId` block or throws inline, with the message naming `getResourceName(id)`. Every identifier in these lookups is read from `R.ViewIds`. Android's generated resource class puts view ids under the nested `id` class, so these references point at a holder that the generated resource class does not supply.

The fix is to replace `R.ViewIds` with `R.id` in every lookup and keep the identifier names the same. Adding an alias class called `ViewIds` would also compile, but it would sit apart from what aapt generates and could drift from it. The order of the checks, the labeled-break structure, and the field mapping stay as they are. That includes `ptrLoader`, which is still held in `loader`. The same substitution is needed in PoiOpeningTagBinding, LoadingBinding, LevelSelectorBinding and the other bindings, and probably in further binding files too. I still need to check that no `R.ViewIds` references are left anywhere. A test should inflate each layout and confirm every child resolves. It should also confirm that a layout missing a child reports that child's resource name.